Several fields on EntityStateMachine have names that mislead readers. The boolean deciding whether the world menu shows an extra entry is called compactMode, and the Menu object used to stop music is called menu. Please rename them to match their roles, without changing behaviour.

In GameState, paintScreen4 sizes its item list from EntityStateMachine.compactMode, giving 8 items when it is true and 7 otherwise. The extra entry is probably the catalog link, since the canvas also has a catalogUrl string. In the pause handling, entry 4 calls canvas.menu.stopMusic(), so that Menu instance is really used for music. The same confusion runs through the canvas class: difficulty selects which direction keys apply, hud2 holds the GameState, and several best-score fields are actually cell box dimensions. I am renaming the fields in place rather than adding accessor methods. The fields are public and used directly everywhere, so a plain rename keeps each call site the same shape and avoids any change in behaviour.

Every reference has to move at the same time or the project will not compile. Here that means the flag in paintScreen4 and the music field in the pause code. The tests that touch these fields need the same treatment: PlayTest and LevelRulesTest use difficulty, and LevelRulesTest and RecordTest use hud2. No new test is needed. The existing assertions should pass unchanged under the new names, including the direction mapping for mapMode 0 and 1, the world unlock checks and the tutorialShown round trip. That confirms the rename is purely cosmetic.